When a push for a new order arrives while the merchant has the main screen open, the order list on screen stays stale. The new order only shows up after a manual pull-down refresh. A new-order push should reload the open order lists right away, so that the merchant sees the incoming order at the top without doing anything.

The receiver handles a push with category PRODUCT_ORDER_TO_MERCHANT by showing a notification whose sound is checked and whose content intent opens MainActivity. As I understand it, it also posts on the "orderDetail" EventBus tag. Nothing on the main screen subscribes to "orderDetail", so the event goes nowhere. The order list pages reload on "refresh2", which is what a step's refresh posts. The smallest fix is a subscriber in MainActivity on "orderDetail" that forwards the same boolean on "refresh2". I prefer this to having each order list fragment listen to a second tag. It keeps one reload path in the lists, and MainActivity is alive whenever those lists are. MainActivity needs the EventBus imports, and it has to be registered with the bus for the subscriber to fire. That registration probably happens in BaseActivity, but I still need to check it.

The test in the receiver test class needs to pin down the whole path. It creates one waiting cash order, logs in to MainActivity, and reads the first page of the first tab through the helpers in OrderListTest, expecting only "￥10.0". It then adds a second order and delivers the push JSON through receive. The list reloads asynchronously, so the test uses Fixtures.waitFor until there are two rows. It then asserts the order is "￥25.0" then "￥10.0", newest first.